The actor code gets its fixed-point helpers from the item-roulette effect class. These are the integer square root used for an actor's radius and the fixed-point vector length used for speeds and the break-apart check. Those helpers now belong in a different class, so the actor and its neighbours still point at the old home. That leaves the build inconsistent and makes physics depend on an unrelated effects package. Every caller should use the helpers from their current home, and actor size, speed and break-apart behaviour must stay exactly as they are.

Right now `Actor` imports `ItemRoulette` and uses it in two ways. The first is `integerSqrt`, which sets `radius` from `sizeX` and `sizeY`. The squares are summed in a long and shifted right by 16, and the comment says a 64 by 64 actor gives about 91, the same as the constructor default. The second is `lengthFixed`, which appears in several places: `moveSpeed`, which comes from the motion averages; the break-apart test, which fires when net movement is below a quarter of the absolute movement; and `newSpeed` in both update branches. `newSpeed` is then compared against 1048576 (16.0 in 16.16) and against 131072.

The helpers now live in `LeaderboardFetchTask`, so that is where callers should look. I could leave thin forwarding methods in `ItemRoulette` so nothing else has to change. I'd rather not: the math would then have two homes, and physics would keep depending on an effects class for geometry. So I'll change the import and each qualified call to use `LeaderboardFetchTask` directly. The arithmetic around the calls stays the same: the long casts, the `>> 16`, the `>> 2`, and the `(int)` cast on the square root.

The call has to keep the same signatures. `integerSqrt` takes a long and its result is cast to int. `lengthFixed` takes two ints and returns a 16.16 int. If the relocated versions differ in either respect, the radius or the speed thresholds would drift without any error. The same change also reaches `PageLayout`, `PolygonSet`, `MotionAccumulator`, `ParticleEmitter`, `CollisionResolver` and `WidgetContainer`. After that I'll search the project for any remaining `ItemRoulette.` math calls. Those files probably aren't the only ones.

A test should check that a 64 by 64 actor still gets a radius of about 91. It should also check that `lengthFixed` gives the same values as before for some known vectors, including zero and axis-aligned ones. Finally, the speed thresholds and the quarter-speed break-apart decision should come out the same for a fixed motion history.